In AroundAnalysisActivity, the branch that shows the favourite ("shoucang") button in its not-favourited style names its star icon `checkedDrawable`, even though it is the unchecked-state icon. The misleading name invites mistakes when the favourite toggle is edited. Rename it so it matches the state it represents, leaving behaviour unchanged.

In this branch, mShouCangTv gets the grey stroked background drawable_stroke_9b9b9b_conner_15dp and the grey text colour color_9b9b9b. That is probably the not-favourited look. The star it then loads from R.drawable.wujiaoxing and sets as the left compound drawable is held in a local called checkedDrawable. That name contradicts the state the branch sets up. Anyone reading or changing the toggle could think this is the selected-state icon, or copy it into the wrong branch.

I only rename the local to uncheckedDrawable and use it in the setCompoundDrawablesWithIntrinsicBounds call. The resource, bounds handling, and background and text colour calls all stay as they are. I'm not touching the deprecated getDrawable/getColor calls, because that would turn a naming fix into a behaviour change. Since the variable is local, nothing else needs updating. There is no runtime difference to test. A check that the unfavourited state still shows the wujiaoxing icon on the left would be enough.